On the blood pressure record screen, tapping the control that opens the calendar dialog stalls the UI: the tap waits for the status store fetch to finish before anything happens. The calendar should still open with the fetched status, without freezing the screen while it loads.

Today `BloodPressureClickHandler.onClick` handles kind 8 by wrapping `activity.loadBloodPressureStatus()` in `runBlocking` and then passing the result to `CalendarDialogs.show`. Because `onClick` runs on the main thread, the fetch in `statusStore.value.fetchStatus()` blocks it for as long as the fetch takes, and if that suspend call ever needs the main thread to resume, it could hang. The fix is to call the suspend function from a coroutine, not block on it. I launch on `activity.lifecycleScope` rather than on a `viewModelScope`, even though that is already imported. The dialog needs a live activity, so tying the work to the screen's lifecycle cancels it if the screen is destroyed mid-fetch and avoids showing a dialog on a dead window.

Moving to a launched coroutine means `onClick` returns before the dialog appears. A quick double tap could then start two fetches and show two dialogs. That probably still needs a look. `runBlocking` is no longer needed and its import goes. The KDoc on `loadBloodPressureStatus` currently says it is called through `runBlocking`, so it has to be updated. A test should check that kind 8 returns without waiting on the fetch, that the dialog opens with the fetched list once the fetch completes, and that nothing is shown if the lifecycle ends first.